The comments on the two failure branches of the AutomotiveUnit conversion code state whether each exception is checked or unchecked. That detail belongs to the exception types, not here, and can quietly become wrong. The comments should only say when each branch is reached.

The conversion code handles two failure cases. A pair that is listed in CONVERSION_MAP but has no case falls to the default branch, which throws UnsupportedOperationException. A pair absent from CONVERSION_MAP, such as CELSIUS to LITER, goes to the else branch, which throws UnitConversionException. The comments above both branches explain the reachability condition correctly. They also describe each exception as checked or unchecked and contrast the two. That classification depends on how UnitConversionException is declared, which still needs a look, and the comment will not follow if that declaration changes.

I am trimming both comments down to the reachability condition and keeping the CELSIUS to LITER example, since it tells a reader which path they are on. I am not restating exception semantics in a different form, because that would recreate the same risk. No behaviour changes: both throws and their messages stay as they are. Existing tests that expect UnitConversionException for an unmapped pair should still cover that branch.